Several spots in SmiUsbAdapter use local and parameter names that hide what the values are. Examples are `disIdx` in `sendCommand`, `disid` and `tid` for a value looked up from `targetDisplayMap`, and `result2` in the device-reset path. `tid` is especially misleading: it holds a display id, not a target id, and it sits right next to a real `targetId`. A reader can easily pass arguments in the wrong order or misread what is sent. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

`sendCommand` takes six boxed parameters and a byte array. The second one, `disIdx`, is assigned straight into `packetHeader.displayDeviceId`, so it is a display device id. The name suggests an index, and the matching header field already has a clearer name. I'll rename the parameter to `displayDeviceId` so the signature reads the same way as the header it fills. This is a private name change only. Callers pass arguments by position, so nothing outside the method has to change for this one.

The EDID read path and the mode-list read path both look up `targetDisplayMap.get(targetId)` and pass the result as that second argument. One stores it in `disid`, the other in `tid`. `tid` is the real problem. In a block where `targetId` is also the third argument, `tid` reads like "target id". A maintainer could swap the two, or assume the map lookup is pointless. Both lookups return the display mapped to a target, so I'll call both locals `displayId`. Using the same name in both paths makes the parallel structure obvious. I considered reusing `displayDeviceId` for them too. I prefer `displayId` here because it follows the map's name, and the parameter name already gives the exact header meaning.

In the reset routine, `result2` only makes sense next to the earlier `result` that was checked for `SMIDC_WAIT_RESPONSE_TIMEOUT`. The second value is the outcome of the reset command itself: `sendCommand(zero, zero, zero, 1, 20, zero, null)`. That outcome decides whether `usbConnection.resetDevice()` is called. It also supplies the code posted on `MessageBus` with id 32, goes into the "[RestDevice] end" log line, and is what the method returns. I'll name it `resetResult`. I have to rename every use inside the method, including the declaration before the `synchronized (commandLock)` block. If one is missed, it won't compile. The log text itself, misspelling included, stays as it is, because changing strings is out of scope for a pure rename.

The edge cases are about shadowing and scope. The new `displayId` locals sit inside nested `else` blocks. I need to check that no field or outer local with that name exists in the enclosing methods, because a field could be silently shadowed. In `sendCommand`, the parameter `displayDeviceId` could shadow a field of the same name on the adapter. The assignment target is qualified as `packetHeader.displayDeviceId`, so it stays unambiguous either way. Still, I'll scan the class for a bare `displayDeviceId` field reference inside `sendCommand`. If there were one, the rename would change its meaning. The javadoc above `sendCommand` describes the transfer but does not name the parameter, so it probably needs no change. Other call sites of `sendCommand` in the file pass arguments by position and are unaffected.

I am leaving alone the odd things around these names: the boxed `Integer` constants `seven` and `heartbeatType`, the unused `dataClass` and `query` locals in the EDID and mode-list paths, and the `nodeId >> 8` quirk. Each of those would be a behavioural or cleanup change, and mixing them into a rename would make the review harder.

No behaviour changes, so the useful tests are regression checks. With a fake USB transfer, I'd record the header bytes produced for an EDID query and a mode-list query for a mapped `targetId`. The test should confirm that the display id field holds the mapped value and the target field holds `targetId`. For the reset path, I'd have the reset command's write fail. The test should then check that `resetDevice` is called, that bus message 32 carries that result's code, and that the same `ResultCode` is returned.